Tapping share on the shop detail screen does nothing. The share request is built but never sent, so no share card comes back and no mini-program share opens. The goods detail screens have the same problem. Sharing a shop should open the share sheet, the way users expect.

Today shareShop() in ShopDetailActivity only builds ShareGoodsUseCase.ShareRequest(shopId, 5, 3) and then drops it. Nothing executes the use case, so the share call never goes out and shareMiniProgram is never reached. The same mistake sits in XtGoodsDetailActivity and HaitaoGoodsDetailActivity. The fix is to construct ShareGoodsUseCase with ServiceProvider2.provideOrderApi() and call execute with the request. I'll pass a small shared observer that takes the view model, so errors and loading go through BaseResponseObserver, plus a callback reference to ::shareMiniProgram. That beats writing an inline observer on every screen.

If the response data is null, the observer does nothing rather than crashing. The three activities each need the new imports and the same wiring. Their arguments stay as they are: 5/3 for shops, 5/2 and 3/2 for goods. A test should check that a successful response with data calls the share callback exactly once, and that a null data field does not.